The factor-shop activity is very hard to read. It extends a class called `j`, hides the action bar with `s().f()`, runs an unnamed helper `x.l` after finishing, and builds its network request with classes and methods whose purpose is unclear (`g_2`, `o.b_2`, `a`, `p`, `a_2.r`, `x.L`). I want it written against the real AppCompat and Volley names, with readable helpers for the shared steps, and the same behaviour as today. The other activities built the same way should get the same treatment, so the screens can be maintained and debugged.

Right now the activity subclasses `j` and calls `s().f()` in `onCreate`. Both the back button listener and `onBackPressed` call `finish()` and then `x.l(this)`. `loadFactors` creates a `g_2` with method code 1 and the showsale URL. It passes an `o.b_2` whose `a(Object)` casts the result to a String and parses it, and an `o.a_2` whose `a(s)` does nothing. It overrides `p()` to return `a_2.r("FUNCTION", "FACTOR")` with "MOBILE" added, then submits the request through `x.L(this).a(request)`. The logic is fine; the names hide what each call is.

From how they are used, these names fit onto known APIs. `j` is the AppCompat activity base, so it becomes `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. `g_2` is Volley's `StringRequest`, with `o.b_2`/`a` as `Response.Listener.onResponse`, `o.a_2`/`a(s)` as `Response.ErrorListener.onErrorResponse(VolleyError)`, and `p()` as `getParams()`. I keep the method code 1, which a sibling activity comments as POST, along with the URL and parameter keys.

The remaining pieces are app-level helpers: the after-finish step, the request-queue lookup and the map builder. I could inline their bodies into each activity, but the same calls recur across many activities. Sibling activities such as the admin, customer and delivery screens get the identical rewrite. So I put them behind descriptively named static helpers: `AppHelper.afterFinishActivity`, `AppHelper.getRequestQueue` and `AppUtils.mapOf`. That way there is one place to read and change them. Those helpers must exist with matching behaviour, and every caller has to switch together or the build breaks.

There are a few edge cases. `mapOf` must return a mutable map, because `getParams` calls `params.put("MOBILE", mobile)` on it. `getSupportActionBar()` can return null if the theme has no action bar. The current call appears to make the same assumption, but that still needs a look. I keep the raw `Response.Listener` with an `Object` parameter and the explicit cast, so the parsing body stays exactly as it is. A test should pin down three things. The request posts to the same URL with FUNCTION=FACTOR and the stored MOBILE value. Back navigation, from both the button and the system back, finishes and runs the after-finish helper. The action bar is hidden on start.